Adapters and UI helpers fetch colors and resources through a separate static context holder, and it is imported from inconsistent packages. The application class already carries a static context. These call sites should use that one shared application context, so there is a single source for it.

Right now SelectableAdapter's bind step reads colorPrimaryDark through AppContextHolder.context and applies it to the check icon as a color filter when the item is selected. The holder is imported from app.core here. Elsewhere it comes from appcontext or app.context. So the same idea lives under several names, and each copy has to be set up before any adapter binds. ConsumerItrafficApp already exposes a static context. Pointing everything at it removes the duplication and the risk that one holder stays null.

I could leave the holders in place and have them forward to the app context, but that keeps the scattered imports. Swapping the reference directly is simpler. The import and the single getColor call change; the selected and unselected branches do not. The same swap has to happen in TimeFilterItems, TimeFilterAdapter, SearchResultAdapter, EventHelper, EditPoiSheet and RouteArrowOverlay, and probably in other holder users as well. EventHelper also needs the ConsumerItrafficApp import checked once its old import goes. A test should confirm that binding a selected row applies the colorPrimaryDark filter, with the app context initialized.